When the selected core changes while the cores pager is on screen, for example after pairing a new core, the pager stays on the page it was already showing. It should move to the newly selected core's page, so the card shown always matches the selection.

Right now HorizontalPager gets Math.max(0, cores.indexOf(Api.selectedCore.getValue())) as its initial page. The pager probably remembers its own state, so that index only counts on first composition. If Api.addCore selects a newly paired core later, the page does not move, and the "Add a core" page or the previous core's card stays visible. The page-settled callback already selects a core. That direction works, but the reverse direction, from selection to page, is missing.

I will compute the selected index once. Then I will wrap the pager call in a composer group keyed by that index, using composer.W(selected) to open it and composer.q(false) to close it. When the selection changes, the key changes and the pager's remembered state is dropped, so it reopens on the right page. Keeping the pager mounted and scrolling it would need a handle on its state, and this call does not expose one. A side effect is that settling on another core's page also recreates the pager. That should be harmless, because the new initial page equals the page it just settled on.

A test should pin down that pairing while another core is selected ends on the new core's card and no longer shows the old one.